Two problems on the My properties screens. First, without a network connection, tapping Transactions on a plot's detail screen does not reliably open the transaction list for that plot, even though the plot's id is already saved when its row is opened. It should open the list for that stored plot. Second, if the personal property list or the plot detail screen is closed while it is still loading, its loading dialog can stay up or outlive the screen. Both screens should close their loading dialogs when they are destroyed. Offline users and quick back-presses both hit these cases.

SingleViewPropertyActivity probably builds the transactions intent from data it fetches from the server. Offline, that fetch never completes, so the entityId the button passes is missing or zero. Yet the plot's row already writes the id to UserPrefs under PLOT_ENTITY_ID, as a long. I want the transaction button to fall back to that stored value, so TransactionListActivity gets a usable entityId whether or not the detail request came back. I could instead disable the button offline, but the id is already on the device, and the list screen can deal with its own missing connection. The extra should keep the "entityId" key and stay a long, so the list screen's getLongExtra reads it unchanged.

For the dialogs, PersonalViewActivity and SingleViewPropertyActivity probably show a progress dialog when a request starts and dismiss it only in the response path. If the activity is destroyed first, nothing dismisses it. The fix is to dismiss in onDestroy, guarded for a dialog that was never created or is already gone. That is better than checking isFinishing at each response site, which leaves the window attached if no response ever arrives. The other screens touched alongside this get similar lifecycle care, such as the splash honouring back and the home's slider stopping, so the approach should stay consistent there. Any test helpers this needs, such as destroyedWhileLoading, started or tap, still need a look in the shared test base, and should be added there if missing.

The tests should pin down observable results. Sign in, store 1001 as PLOT_ENTITY_ID, and clear the active network through the ConnectivityManager shadow. Then build the plot screen with no extras, tap transaction_btn, and assert that the started TransactionListActivity carries 1001 as entityId. For each of the two screens, destroy it mid-load and assert that the loading dialog it showed is no longer showing.